The browse page's Movies and TV Shows content gets category objects where it expects titles, so rows meant to list every movie or series are built from the wrong kind of item. Each title should appear once, in category order, even when it belongs to several categories. Returning to a page also always scrolls it to the top and focuses the header's Search entry, so the viewer loses their place. Focus should go back to the item that last had it. The page should jump to the top only when that is explicitly requested or when there is no item to return to.

Right now the tab composable passes vm.movieCategories() and vm.seriesCategories() straight into HomeScreenContent, in the slots next to the movies and series lists. Those are lists of ChannelPage and SeriesCategory, not of Channel or SeriesItem. The content probably treats those slots as titles. So either the all-titles rows show nothing useful or they break on a cast. A separate problem is scrollToItemKey: whatever item it is handed, it scrolls the list to 0 and requests focus on the title requester, and it ignores the item parameter completely.

For the titles, I am adding a small private helper that flattens the categories into titles. It walks ChannelPage.movies or SeriesCategory.series, depending on a boolean, and keys each title by its id in a LinkedHashMap with putIfAbsent. That drops a title that sits in more than one category and keeps the order of first appearance. I key on id rather than object identity because the same title can come back as separate instances in different categories. A boolean is crude, but there are only two shapes here, and a generic extractor would add more than it saves at this call site.

For focus, the rule becomes: go to the top when there is no item or when vm.restoreTopFocus is true; otherwise request focus on the item. When I take the top path, I reset the flag to false so the request is used once and later returns land on the item again. The null checks on list and title stay on the top path. On the item path, item is non-null by construction. Whatever sets restoreTopFocus, probably tab switches or an explicit "go home", still needs a look so the flag gets raised in the right places. The old one-line doc above the method now describes the wrong behaviour, and the new comment should replace it.

Tests should pin down three things. A title shared by two categories appears once, at its first position. An empty category list gives an empty list. On focus, a null item or a raised flag scrolls to the top, focuses the title and clears the flag. Otherwise the item gets focus and the list is not scrolled.